The support panel's cached close icon is kept in a private holder object inside the panel's lambda file and reached through an extension property on IconCache. The cache should live directly on IconCache with the other shared icon state, so the lambda file only holds the composable lambdas.

Today PanelLambdas' file does two jobs. It holds the composable lambda instances for the close icon and the Send button. It also defines a private CloseIconHolder with a nullable ImageVector and an extension property IconCache.closeIcon that reads and writes through it. Because of that, the file has to import ImageVector and IconCache just for the cache. The icon's storage sits far from the IconCache object it appears to belong to, which is confusing.

I'm moving the field onto IconCache itself as a nullable ImageVector with @JvmField. It keeps the name closeIcon and starts as null, so it is still built once on first use. Then I'm deleting the holder, the extension property and the two imports here. Call sites written as IconCache.closeIcon should compile unchanged. Java-style or static access may differ because of @JvmField, so I still need to check the callers. A test should confirm the icon is built once and reused.